The chat screen's top bar builds its "Kembali" back button through an unclearly named helper, o4.l_2.b, so it is hard to see which button component is used. The call should go through the app's named icon-button helper so the code reads clearly, with unchanged behavior and argument order.

In ChatComposables the bar content is drawn with X.c_2.x, and then the back button is built by calling o4.l_2.b with the icon from h2.D_2.M(), the label "Kembali", onBack, the composer, and the mask dirty >> 9 & 0x380 | 0x30. The comment above it explains that onBack's dirty bits at 131072 or 65536 shift down into the 0x380 slot, so 131072 becomes 256, which is the third parameter, where onBack sits. The opaque helper name says nothing about what the call does. I plan to call app.media.AppUtils.ButtonWithIcon instead and update the comment to name it.

This only works if ButtonWithIcon takes the same four arguments in the same order, with the same changed-flags layout. I still need to check that, because the 0x380 and 0x30 masks assume onBack is the third slot and the label is a constant. The rest of the file is left as it is. A test or preview should confirm that the button still shows "Kembali" and that tapping it fires onBack.